The method that shows the share panel is hard to read. A chained ternary picks the fragment class, and then the fragment is built by comparing that class a second time. Make the choice between the own-share view and the other-user view clearer and stated once, with no change in behaviour.

In showSharePage, the page class comes from a nested ternary. If the active sharer id is 0, there is no page. If the sharer is myself (non-null and same node id), it is ShareFragment, and otherwise UserShareFragment. Later, when adding to the transaction, the code works out which newInstance to call by testing page == ShareFragment.class. That is the same decision expressed a second time, through the class object. Pulling the "is it me" test into a local boolean, mine, lets both the class choice and the instance choice read from one condition. It also flattens the ternary.

I keep page as a Class, because the early-return check compares shown.getClass() against it, and null still means "nothing to show". The add branch only runs when page is non-null, which means sharer is not 0. In that case mine agrees exactly with page == ShareFragment.class, so behaviour is unchanged. A test should check three cases: no sharer removes the panel, a self share adds ShareFragment, and another user's share adds UserShareFragment.